The fetch manager tests check callback results against bare numbers: 0 for success, 1 for failure, and 100 for the code given when the session is offline. A reader has to know what each number means, and if those values ever change in the listener the tests would drift from it without saying why. The assertions should read in terms of the status values the fetch listener itself defines, so each check states its intent plainly. What each test asserts must stay exactly the same; only how the expected values are written changes.

Every test in this class drives a DataFetchManager call through the fetch helper, which records the listener's status and the values it handed back. The checks then compare that status to literal integers. A successful login expects 0. A wrong password, a repeated bid or a reused SMS code expects 1. The offline-session case expects status 1 with 100 as the second returned value. The test that points "car.server" at a closed socket asserts the status is neither 0 nor 1. Nothing here is broken, but each number only makes sense if you already know the listener's contract.

The fix is to write those expectations with the listener's own names: STATUS_OK, STATUS_FAIL and STATUS_OFFLINE, taken from FetchListener through static imports so the assertions stay short. I still need to confirm that FetchListener declares all three and that their values really are 0, 1 and 100. If any is missing or holds a different value, the swap would quietly change what a test checks, and that is the one thing this change must not do. Defining local constants in the test class would be the easier route, but it would copy the values rather than tie them to the code under test, and the tests would still pass if the listener's values moved.

Not every literal is a status, so I have to go through each one rather than replace text blindly. In failureReplyGivesMessageAndCode the second returned value, Integer.valueOf(1), is the server's error code for a wrong password, not the listener status. It may be 1 by coincidence, but it means something else, so it stays a plain number. The same goes for the length checks: smsCode asserting that the phone-verify reply holds 0 values, and the unreachable-server test asserting v.length is 0. These count returned values and keep their literals.

The offline case needs the most care. The status there is still the ordinary failure status, so STATUS_FAIL is right for it. The 100 sits in the second returned value, which is the code slot, and that is where STATUS_OFFLINE goes, wrapped in Integer.valueOf so it still compares as an Integer against the boxed value in the array. So the listener seems to report offline as a failure carrying a special code, not as a status of its own. That is worth stating in the test rather than hiding behind 100. In the unreachable-server test, the two assertNotEquals checks become "not OK" and "not FAIL". That keeps the point that a transport error is reported apart from both normal outcomes, without my guessing which constant the manager uses for it.

The bidding and SMS flows use the same pattern many times, alternating accepted and rejected steps. Once named, they read as a sequence of outcomes: a grab that works and then a second one refused, a bid above the limit failing, then a lower bid accepted and a later higher one refused. Every assertion has to stay in the same place with the same meaning.

The tests themselves are the check. After the swap, every test in the class should pass exactly as before, with no change to DataFetchManager or the server rule. If one fails, either a constant's value differs from the old literal or I replaced a number that was not a status, and both mean something has to be fixed before this goes in.